The practice/home tests don't cover the "Try" and "Revise" tiles on the classroom hub. A teacher who switches to the classroom tab and taps either tile should reach a screen where they pick a class and then a subject. From there they open a question in the question discussion screen, in the right view mode: one mode for trying and another for revising. This flow has no test today, so it could break without anyone noticing. I want a test that walks through it from start to end.

The existing PracticeHomeTest drives the main activity through the Home helpers and StartHost. It signs in a user with practice, switches tabs through the bottomNav selection and taps visible views. Nothing in it yet touches the classroom tab's hub fragment. In the hub, the llTry and llRevise tiles each open a picker screen with spClass and spSubject spinners. After a class and subject are chosen, a question list appears, and a row opens CollQueDiscussionActivity carrying an ARG_QUES_VIEW_MODE extra.

I'll add one test as a loop over the two tiles, since they differ in only two ways. One is the row tapped: the "Ice floats?" row's mainRow for Try, reviseAttemptedQuestionRow for Revise. The other is the expected mode, 1 for Try and 2 for Revise. I find the ClassroomMenuFragment in the supportFragmentManager after switching to MainActivity.TAB_CLASSROOM and letting StartHost run. I then tap the tile with tapShown instead of performClick, so a hidden tile fails the test.

Each spinner can appear only after its data loads, so I call Home.layOut and assertShown before each setSelection(1). StartHost.run runs after each selection so the next step's data loads. Picking index 1 assumes index 0 is a placeholder entry, which I should confirm. At the end I assert the started component's class name and the mode extra, then finish the picker screen so the second pass begins again from the hub. The ClassroomMenuFragment import is required.